Several places in the UI code still use placeholder names such as `i`, `view1`, `f`, `v` and `th2`. These say nothing about what the values hold, which makes the badge, toolbar and song-list code hard to read and review. Give these locals and parameters descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In `MainFragment.updateBadge`, the int parameter `i` is the unread count. When it is above zero it goes to `badgeView.setBadgeNumber`. Otherwise the badge is hidden and cleared, and there is a later path that also passes it to `setBadgeNumber`. Calling it `count` states that. The toolbar navigation lambda's parameter `view1` is never used, but it reads like a second view next to the `view` argument of `onViewCreated`. A short `v` avoids that confusion. Renaming the `updateBadge` parameter does not affect its callers, since Java binds arguments by position, so it stays a purely local edit.

The same cleanup applies in `SongListFragment`'s item binder. `f` becomes `song`, the `EqualizerView` `v` becomes `equalizer`, and the two `th2` catch variables become `parseError` and `assetError` after what each one guards. I am not renaming the short field or method names like `d_4`, `e`, `b` or `holder.c`. Their meaning is unclear, and they likely reach into other classes, so that would be a much wider change.

I need to check that none of the new names shadow or collide with a field or local in scope. In particular, `count` must not clash with `mainFragment.unreadCount`. No new tests are needed beyond confirming that the project compiles and that the badge and song list behave as before.